The theme carousel screen misbehaves after recreation, such as on rotation. Store photos and fetched carousel photos are appended again to a photo list that already holds them, so the carousel shows duplicates. When a premium user opens an existing component, the page id from the intent is not yet set when the fetch starts, so the fetch works without it. Each time the options menu is prepared, the toolbar menu is inflated again, which stacks duplicate Save items. The photo list should hold each photo once, the fetch should see the intent's page id, and only one Save item should appear.

Right now loadStorePhotos, when a store exists, builds a banner for every store photo and appends the same photos to the presenter's list. That list is `photos` after onCreate. Nothing checks whether the list is already filled. If the list survives recreation, every reload doubles the photos, while the banners are built fresh. fetchComponent has the same flaw. Every emission of the component adds the carousel banners and also appends their non-null photos to `getPresenter()?.photos`, with no regard for what the list already holds. Those two paths cause the duplicates.

I want to keep the surviving photo list as the single source and rebuild only what was lost, which is the banners. In loadStorePhotos, when `photos` is not empty, I return early after restoring the missing banners and skip the store path entirely. The helper that restores the missing banners still needs a look, to confirm it pairs banners with the photos already in the list and does not add photos. In fetchComponent the banners are still appended on every emission, but the photos are added only when `photos` is empty. I considered clearing the list before refilling it. I rejected that because it would throw away a list that is deliberately kept across recreation, and it could drop photos the user added. An edge case: a list that is empty on purpose still gets refilled, which matches the old first-load behaviour.

The pageId problem is ordering. onCreate calls fetchComponent for premium users who have a componentId, and only afterwards reads `pageId` from the intent. The comment there even says so. I move the read ahead of that branch so fetchComponent, saveComponent and the PAGE action all see the same value. Non-premium users are unaffected because they never fetch. I also rewrite the comments on loadStorePhotos, fetchComponent and the pageId read, because each one describes the old behaviour.

onPrepareOptionsMenu runs many times, and each call inflates `R.menu.toolbar_menu` again. I guard the inflation on whether `R.id.action_save` is already in the menu, so the later findItem, visibility and show-as-action settings act on the single item. Moving the inflation to onCreateOptionsMenu would also work, but the guard keeps the existing save handling where it is.

Tests should cover four things. Recreating the screen with a filled photo list must leave its size unchanged after loadStorePhotos, and the banners must still be rebuilt. Repeated component emissions must add photos only once. fetchComponent must see the intent's pageId. Preparing the menu twice must leave exactly one save item.